The live-literal holders for the business-expense screens check whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The Compose runtime exposes that flag as a property, so these checks don't resolve against it. Each getter should read the real runtime flag, so it returns the default when the flag is off and the live value when it is on.

Every getter in these holder objects, such as `displayHomeAsUpEnabled`, `homeButtonEnabled` and `intLiteral`, starts with `if (!isLiveLiteralsEnabled())`. When that is true it returns the `...Default` field. Otherwise it lazily caches a `State` and reads from it. The newer enum holders in the tracking consts package import `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and read it as a property, and that is the form the runtime provides. The call syntax therefore doesn't match the runtime's declaration. I could add a local function named `isLiveLiteralsEnabled()` that forwards to the property, but that would shadow the runtime name and create a second source of truth. Dropping the parentheses is the direct fix.

The negation and both branches stay as they are. With the flag off, the Default field is still returned on each call, so writing it takes effect on the next call. With the flag on, the cached State wins once it exists. The same pattern needs fixing in the landing-screen holder (`clickableRipple`, `weight`, the padding getters). Other holders probably need a look too, and each file's import should point at the runtime property. A test should pin both paths: with the flag off, the getter returns the Default and reflects changes to it; with the flag on, it returns the State's value and ignores later Default writes.